Version checks are scattered across several VersionUtils classes in different packages (common, util, compat, r4, app.util), and each uses its own method names for the same check. Callers should share one version-check helper with consistent names, so gates stay correct and easy to find.

EventLogUtils imports common.VersionUtils and gates the BatteryManager charging query behind isAtLeastMarshmallow(). DnsUtils has the same Marshmallow gate through util.VersionUtils.isMarshmallowOrLater(), and the Kotlin context helpers read isAtLeastP as a property from app.util.VersionUtils. So the same threshold goes by several names in several packages. A reader can't tell whether they agree, and a fix to one copy won't reach the others. I'm moving every caller to the single com.netease.uurouter.utils.VersionUtils, whose isAtLeastM() compares SDK_INT >= M. That keeps the same threshold the comment here describes, so the charging branch behaves as before. Renaming in place at each site would keep the duplicates around, so I'd rather consolidate.

Other classes need their imports switched too: UUToast, LetvUtils, UriUtils, the status bar helpers, the VPN service, and BottomDialogActivity. Any method each one calls also has to exist under the new name. The Kotlin property access becomes a call. I still need to check that the old classes' semantics match before deleting them. A test should confirm that isAtLeastM is true at API 23 and false at 22.